The mapper that turns the bank-account list response into the domain list no longer fits the current response and entity shapes. It reads source fields under names that don't match them, and it fills entity fields that no longer line up. It also carries nothing about whether the user has agreed to open banking, and it reports a "has more" state that is hard-coded rather than real.

The mapper should carry the accounts over under the current names and mark an account as under maintenance when it can't be paid from. It should pass through the registration URL and PayMoney info, and report the user's agreement status.

Right now BankAccountMapper walks from.bankAccountList and builds each account from fields like acctKeyValue and acctNoValue, lowercasing the account number. It derives isRefundAvailable by inverting isNotPayableFlag and stamps ts = -1L on every entry. For the list itself it always sets isSuccess and hasMore to true, takes one timestamp, and passes registerUrl and a mapped payMoneyMemberInfo. The result model and the account entity have been reshaped, so none of this matches any more. BankAccountListMapper is moving to the same entity constructor (accId, maskedAcctNo, acctNo, bankLogoImageUrl, accountName, accountDescription, balance), and both mappers should agree on field meaning.

I'll map from acctList using acctKey, acctNo, maskAcctNo, bnkCd, bnkNm, nickNm and bankImageUrl. I'll keep the display rules: the last four characters of maskAcctNo, the nickname falling back to the bank name when blank, and the description as bank name plus masked number. Payability now comes as a positive isPayable. isMaintenance is its negation, which is clearer than the old refund-availability reading of a "not payable" flag. balance stays -1L as a placeholder, matching what BankAccountListMapper does for the PayMoney entry. I'm dropping the lowercase on the account number because acctNo should pass through unchanged. The other mapper still lowercases its bank code, and I should confirm that nothing downstream compares account numbers case-sensitively.

At the list level, hasMore goes away and isAgreed comes from isAgreedOpenBank. That flag is nullable. I'm treating null as agreed because the server returned the list, and defaulting to false would probably push users into an agreement flow for accounts they can already see. The URL comes from accountRegisterUrl, and PayMoneyMemberInfoMapper now receives paymoneyInfo. I still need to check that its input type matches that field.

Tests should pin down several things. Each account field should come from its source field. nickNm blank versus non-blank should change the name. isPayable false should yield isMaintenance true. A short maskAcctNo should come through whole from takeLast(4). balance should be -1. isAgreedOpenBank true, false and null should give true, false and true. The list should carry the single timestamp, and isSuccess should always be true.